The shared one-argument function-reference class that backs HomeActions::onEditTransactionClicked and the category form's type, icon and colour events has an opaque name. Callers like the home composable lambda should use a descriptive name so readers can tell what it is. Behaviour must stay identical.

HomeComposableLambda remembers an edit reference for HomeActions.onEditTransactionClicked. It builds it once as H0.r_2 with arity 1, owner HomeActions, the name and signature strings, flags 0 and id 9, stores it with composer.e0, and reuses it until actions changes. The class name r_2 tells a reader nothing. It is really a merged reference whose id picks the event: 4, 5 and 6 for the category form, 9 for the edit click. The class is being renamed to EventReference in package H0, and its constructor shape stays the same.

Here that means importing H0.EventReference and building the reference by its new name, with exactly the same arguments so id 9 still sends to onEditTransactionClicked. The remember logic stays as it is. ComposeHelpers needs the same swap for ids 4, 5 and 6. Any other caller of the old name probably still needs a check. A test should confirm that invoking the reference calls onEditTransactionClicked with the given int.